The contacts stage of the onboarding is drawn as one more item inside the shared onboarding column. Its illustration, friend count and "Enable Contacts" button, then the privacy note, then a plain "Skip" button all sit together in that column. Instead, the stage should use the contacts screen's own layout. "Skip" should be at the top end, the page should be in the middle taking the spare height, and the centred privacy note should be below it. The contacts step should look like its own screen, matching the other pages that share this scaffold.

Today OnboardingContent wraps every stage in one padded, vertically centred Column. The ContactsState branch puts WelcomeContent in a weighted column. It then adds the privacy Text and a TextButton that sends SkipContacts, stacked in that order. "Skip" ends up at the bottom, under the note, and the parts of the screen that belong to the contacts stage are spread across this shared layout.

The contacts screen already has its own composable, StateScreen.StateContent. It lays out a WelcomeScaffold with StateHeaderContent ("Skip", end-aligned) as the top bar, WelcomeContent as the middle, and ScreenSlots.defaultSlot (the same note, centred) as the bottom bar. So I return early: when the state is ContactsState, I call StateContent(state, modifier, currentComposer, 0) and return before the Column. I'd rather not try to rebuild that structure inside the shared Column. The scaffold has its own 24 dp padding and fillMaxSize, and nesting it in a column that already has 24 dp padding would double the padding. The `when` still has to be exhaustive, so its ContactsState branch becomes Unit. The changed value of 0 means StateContent never skips, since its skip test needs bit 16, which only changed can set.

StateContent is Java, so it registers its restart scope through StateContentRestart. A test should check that the contacts stage shows "Skip" above the page and the privacy note below it. Pressing "Skip" should still send SkipContacts, and the other stages should still render inside the shared column as they did before.